Push analytics are reported under the wrong events. When a push arrives, the reporter records a click, and when a user opens a push it records a receive. On top of that, the worker that shows incoming notifications reports them as opened, not received. Dashboards therefore show the two push metrics the wrong way round. Arriving pushes should be logged as receive events and opened pushes as click events, and "web_auth" pushes should still be excluded.

In PushReporter the two callbacks are wired crosswise. onPushReceived sends ClickPushEvent and onPushOpened sends ReceivePushEvent. Separately, PushMessageWorker calls pushAnalytics.onPushOpened at the moment it shows a notification, which is when the push arrives. I think both mistakes entered together, so swapping only one would keep the numbers wrong or make them wrong in a new way. The fix is to have each reporter method send its own event and to have the worker call onPushReceived. The worker's guard stays as it is: it still needs isShowNotification and a kind other than "web_auth". Its comment should then say those pushes are never reported as received. I considered renaming the callbacks or the event classes instead. I dropped that because the names are already right and only the bodies are wrong. Whatever records real opens should probably call onPushOpened, and that caller still needs a look to confirm it is not also reversed.

The test should check the mapping itself, not the wiring inside the worker. I build a PushReporter on AnalyticsTrackerImpl with a single RecordingTracker for TrackerType.SNOW_PLOW. I call onPushReceived and then onPushOpened with the same PushTrackable. The recorded event types must come out as RECEIVE_PUSH followed by CLICK_PUSH, in that order, so that a swap in either direction fails the test.